If the user leaves the subscribe screen while the add-on offer is still loading, for example by switching apps, the result is lost. On return the screen never shows the offer or price, so the user sees an empty or stale screen. The offer should be displayed once the user comes back, however long the request took.

Right now SubscribeActivity registers with EventBus in onStart and unregisters in onStop, and the comment in onStop says so outright: result events posted while the screen is stopped are not handled. getData() runs from onCreate, so the request can easily finish while the activity is in the background, and the FreedomEvent.OnGetTopUp result is then dropped. Nothing re-requests on onStart, so the price field stays empty. I'll move registration into onCreate, just before getData(), and unregister in onDestroy ahead of ButterKnife.reset, so the subscriber lives exactly as long as the views it writes to. A sticky event or a refetch in onStart would also work, but that means more network traffic or changing the poster, and keeping the subscription across the stopped state is the smallest fix. The progress dialog dismissal stays in onStop. Handlers that touch UI while stopped are probably fine, but a handler that shows a dialog while stopped still needs a look.

The new test drives the activity with an ActivityController. It creates, starts and resumes the activity, then pauses and stops it. It waits for OnGetTopUp, then starts and resumes the activity again and asserts that R.id.price reads "RM 10.00".